The printer service interface names its remote calls with generic labels such as sendCommand, setMode, setValue, printText, setCallback, setListener, setDataCallback, setEnabled, reset and setParameter. Nothing in these names says what each call really does: opening a logical device, claiming it with a timeout, printing, registering a particular listener, enabling the device, releasing it, or setting power notification. That makes the control classes hard to read and makes mistakes easy. Each printer method should carry the name of the POS operation it performs, and the cash drawer interface should use the same names. The messages sent to the service must not change.

Today the printer interface declares eleven remote operations whose names say nothing about their purpose. Take sendCommand. It writes the interface token, a device id, a string and six binder slots, and returns the id that the control class uses for every later call. The control class passes the logical device name as that string, so sendCommand is really the open call. In the same way, setValue gets the claim timeout and is followed by setClaimed, and setCallback registers the DirectIO handler. setStatusCallback takes an IErrorListener. setListener takes the status-update listener, and setDataCallback takes the output-complete listener. setEnabled sets device enablement. setParameter writes an id and an int and sends transaction code 200.

The names are the whole problem. The proxy code already writes each argument correctly. But a reader of PosPrinterControl has to trace the argument types to learn that setStatusCallback registers an error listener and setListener registers a status listener. The cash drawer interface shares many of these misleading names, so confusion in one place spreads to the other.

My plan is a rename that follows the POS operation names the parameter types already point to. The new names are open, close, claim, printNormal, setDirectIOListener, setErrorListener, setStatusUpdateListener, setOutputCompleteListener, setDeviceEnabled, release and setPowerNotify. In open, the string parameter becomes logicalName, because that is what callers pass. I could instead add well-named wrapper methods and keep the old ones, but then the interface would keep two vocabularies and the misleading names would still be there to call. The interface is only consumed through the control classes and whatever implements the service side, so a direct rename is the cleaner choice.

The key constraint is that the wire format stays exactly the same. Each proxy method must write the same interface token, "com.hp.android.possdk.IPOSPrinter", the same arguments in the same order, and transact with the same code it uses now. The open call must keep its null-binder handling for absent callbacks so that the slot positions do not shift. Only the identifiers change, plus the comment in setPowerNotify that contrasts its code 200 with the cash drawer's 38, which should now name the renamed method. I need to make sure that no transaction code is touched during the edit. A remote service that still dispatches on those codes would then mis-handle calls without any error.

Other code has to change along with this. PosPrinterControl calls claim, setDirectIOListener, setErrorListener, setOutputCompleteListener, setStatusUpdateListener and open, and its comment about where the error callback is set needs the new name. The ICashDrawer interface gets the matching renames, and CashDrawerControl updates its calls to match. PrinterStub's transaction dispatch probably calls these abstract methods by name, so it needs a look. So does any concrete service implementation or test double that implements IPOSPrinter, since all of them stop compiling until they are renamed too.

Tests should pin down that the bytes on the wire do not change. Using a recording binder, I would call each renamed proxy method and check the transaction code, the token, and the order and values of the arguments, including null binder slots when callbacks are null in open. I would also check that open still returns the int read from the reply. Finally, I would check that the control classes' claim and listener-registration paths reach the expected remote method, so that a mixed-up rename between the error and status listeners would be caught.